Troops in the build list show the wrong training time. Only units in category 185 get training_time set, from their brewing_time. Troops (category 183) keep whatever value the item already had, so their real training duration never appears. It should come from the troop data.

Right now, when BuildMgr fills an item from its unit, training_cost is taken from the unit's level data. training_time is only written when u.catId is 185, where it is brewing_time multiplied by 60. Every other category leaves the item's existing training_time alone. Troops carry a train_time value that is never read, so their displayed time is probably zero or left over from something else. The fix is a separate check for catId 183 that sets training_time from Function.getInt(u.train_time). I take it as already in seconds, so it gets no multiplier, unlike brewing_time, which is in minutes.

I could make the 185 check an if/else chain. Two independent ifs are just as clear, because a unit can't be in both categories. I also need to update the comment so it names both sources. I still need to confirm that the unit model has a train_time field and that troop data fills it. A test should check three things: a troop with train_time 30 gets training_time 30, a category-185 unit with brewing_time 5 still gets 300, and an item in any other category keeps its previous training_time.